The tab-hosting fragments keep the starting tab index in a local variable called `i`. That name says nothing about what the value is, which makes these onCreateView methods harder to read. The variable should get a descriptive name, and the tab behaviour should stay exactly as it is.

Right now onCreateView in MyOffersFragment declares `int i = 0`. If `mainActivity.mPositionTabOffers` is non-null, `i` takes that value, and at the end `i` is passed to `mTabHost.setCurrentTab`. That is the variable's whole job: it holds the tab index to open on. A single letter reads like a loop counter and hides this, so I'm renaming it to `currentTab`, which matches the setter it feeds. I'm not adding a helper or a field, because a plain rename is the smallest fix for the readability problem and cannot change behaviour. The null check, the default of 0, and the existing comments about TabHost ignoring out-of-range indices stay as they are.

The same pattern appears in MyOffersOfflineFragment and InfoFragment. InfoFragment uses an if/else instead of an initializer. I'll rename the variable in all three so they stay consistent. Since nothing functional changes, there is no new behaviour to test. The code only needs to compile, and tab selection should work as before: a stored position opens that tab, and a null position opens the first tab.